The live-streaming controller's startLive and updateLive declare their callbacks as NECallback<NERoomLiveInfo?>. The public controller API now expects a non-null NERoomLiveInfo result. The implementation must match the updated interface so it compiles again, and callers get a non-null live-info type on success.

Right now LiveControllerImpl overrides startLive and updateLive with callback: NECallback<NERoomLiveInfo?>. The interface side is probably being tightened to NECallback<NERoomLiveInfo>, the same tightening the seat controller gets with NECallback<Unit?> becoming NECallback<Unit>. Kotlin treats the nullable and non-null generic arguments as different types, so these methods no longer override the interface and the build fails. The fix is only in the signatures. I am not wrapping or adapting the callback, and I am not adding a second overload. The body stays as it is, including the early return through CallbackExt.onResult(callback, -1, "Feature unsupported") when isSupported() is false.

The part that needs care is the success path. Any place that passes a possibly-null value, such as liveDataInfo from roomData.liveState, must still type-check against the non-null parameter. I still need to check that on the success path. I should also check whether stopLive or other overrides in this class carry the same nullable argument. A test should confirm that startLive and updateLive still report -1 when the feature is unsupported. On success, the callback should receive a non-null NERoomLiveInfo.